CoinsPopupBinding does not compile: its public constructor runs the slot lookup and several casts before calling the superclass constructor, and Java requires that call to come first. The class should build while keeping its public constructor signature and its current behaviour. The same slots must still land in the same base-class fields, and the nested bindings must still be registered as contained bindings. Until it compiles, the coins popup binding cannot be built at all.

The constructor calls ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds, and casts the results into locals: container from 11, backgroundView from 12, iconImage from 13, and further locals for slots 3, 4, 5, 2, 9, 8 and 7. Only then does it call super with the first nine. The super call is not the first statement, so the class is rejected. The other bindings in this set have the same fault. I can't simply move super up, because its arguments depend on the mapBindings result. So the public constructor should delegate with this(...) to a private constructor that takes the Object[], and that constructor calls super first with the casts written inline. This keeps the signature that other code probably uses to create the binding. It also evaluates mapBindings exactly once.

ToggleVisibilityBinding2 needs a static helper because it checks its include before super runs. Nothing here needs checking, so inline casts are enough. The local casts can stay after super: they are redundant but harmless, and stretchTextView at slot 7 still gets its type check. The super argument order must match the old call exactly: slots 11, 12, 13, 3, 4, 5, 2, 9 and 8. The setContainedBinding calls on videoPopItem and the diamond items follow unchanged. A test should inflate the layout, check that each base field holds the expected view, and check that the nested bindings are registered with this binding.